MIRContainmentType names only one value today: a catch-all "Containment" with value 2, the registered default of the CppContainment attribute on Attribute and AssociationRole. Callers cannot state or read back whether a member is held by value or by reference. They also cannot turn any value other than 2 into a label or C++ name. The enumeration should list every containment the model defines, with readable labels and C++ names. The default should keep value 2, so stored models still read the same.

Right now the class has a single constant, CONTAINMENT = 2. It sits at position 0 of items, labels and cppStrings. The comment says the lookups find items by value, so the three arrays still pair up. The parseString doc uses "Containment" → 2 as its example. So toString and parseString can handle only that one placeholder. Any stored 0 or 1 has no label at all, and "Containment" says nothing about how the member is held. I'll define the real values BY_VALUE = 0, BY_REFERENCE = 1 and UNSPECIFIED = 2. UNSPECIFIED keeps value 2, so the registered default and anything already persisted as 2 stay the same. Now that the values run 0..n-1, each constant equals its index. I'll rewrite the comment to make that a rule, since the lookups pair the arrays by index. I'll also drop the "add an item when the model names another" note, and point the parseString example at "Unspecified". The sibling enumerations (business rule, dimension, grouping, class category) get the same treatment, so they all follow one convention.

Any code that refers to MIRContainmentType.CONTAINMENT by name will break. Those callers probably need to move to UNSPECIFIED, and I still need to search for them. A test should check each value in both directions: toString(0..2) gives "By Value", "By Reference" and "Unspecified", and parseString on each label returns 0, 1 and 2. It should check that parseString("Unspecified") is 2, and that the C++ strings line up with the same indices. It should also check how an unknown label behaves.